The revision tracker and the revision browse dialog still read and restore table selection through the old SelectionTools helpers. Those helpers are being retired in favour of a single table-selection utility. The tracker should keep restoring the same revisions after a reload without depending on them.

SelectedRevisionsTracker.captureSelection currently reads the selected rows through SelectionTools.getSelectedRows and keeps the revision IDs in selectedIds. Later it rebuilds a result list from the new rows, stopping once it has as many as selectedIds holds. It then pushes that list back with SelectionTools.setSelectedRows and clears selectedIds in a finally block. The new TableUtils reads and sets selection by item, so I route both calls through it: getSelectedRows to read and setSelectedItems to restore. TableUtils also has row-named aliases, but setSelectedItems is the method that actually does the work. It clears the selection, selects every row whose item is in the collection, skips missing items and scrolls to the first match, all inside one value-adjusting block.

The dialog needs the same swap for its getSelectedRow and getSelectedRows calls. Other callers of SelectionTools probably need a look. A test should reload the log and check that the previously selected revisions are selected again. It should also check that revisions which disappeared on reload are simply not selected, and that selectedIds ends up null.